The interstitial wrapper misbehaves once the app's activity is recreated, and when Show is called often. It keeps using the activity it first saw, so loads and shows can target one that no longer runs. Calling Show with no ad ready starts a fresh load every time, even while a load is running or a retry is already waiting, so load chains pile up. Two quick Shows on a held ad can crash. Loads and shows should use the current activity, there should be at most one load or pending retry, and repeated Shows must not crash.

Right now the class reads the activity once, into a final static field, when the class is first used. Every later call to init, SetUnitId, RequestNewInterstitial and Show goes through that reference: runOnUiThread, MobileAds.initialize, InterstitialAd.load and show. If the activity is destroyed and recreated, everything keeps going to the dead one. The rewarded wrapper and the mediation classes have the same static field. So I am making the same fix in each of them, and I want the behaviour to match across them.

The simplest fix is a small private accessor that casts DCApplication.getContext() to Activity at each use. A field that gets refreshed on some lifecycle hook would also work, but the wrapper would then need to know about those hooks. The cast can still throw if the context is not an Activity at that moment. That was already true at class init; it just happens at the call now instead. Inside the UI runnable I call the accessor again, not a value captured earlier, so a load or show posted across a recreation still lands on the current activity.

The second problem is retries. Each failure in onAdFailedToLoad creates a new Handler on the main looper and posts a delayed RequestNewInterstitial bound to the failing adId. Nothing can cancel that. Then Show's else branch reports Closed and calls RequestNewInterstitial(m_UnitId) no matter what. If a load is running, that starts a second parallel one. If a retry is pending, that retry still fires later, so two chains of load and retry keep going side by side. I am putting one static Handler on the main looper and posting retries through it. Show's else branch can then call removeCallbacksAndMessages(null) and start its own load in place of the pending retry. It does that only when m_IsAdLoading is false; otherwise it just reports Closed. Clearing every message is fine because this handler carries nothing but retries. I still need to check that RequestNewInterstitial sets the loading flag to true before it loads. Probably it does, since onAdLoaded and the failure path both clear it. Show may also be called off the UI thread, so that read of m_IsAdLoading is not ordered with the callbacks. I accept that small window.

This also changes the documented retry rule a little. Retries still bind the adId they were started with, and SetUnitId on its own still does not cancel them. A Show with no ad is now the point where the old id's retry gets swapped for a load of the current m_UnitId. I will update the doc comment on RequestNewInterstitial to say so.

The third problem is in Show's held-ad branch. The null check happens on the calling thread, but the show and the clearing of m_AdInterstitial happen in a posted runnable. Two Shows in quick succession can both pass the check and post two runnables. The second one then calls show on a reference the first has already cleared, and crashes. I am adding a null check at the top of the runnable so the late one does nothing. That late Show produces no Closed callback for native code, and the comment should say that.

Tests should check these things. Two back-to-back Shows on a held ad give one show and no crash. A Show with no ad while a retry is pending cancels that retry and starts exactly one load of the current unit id. A Show while a load is running reports Closed but starts no second load. After the activity is recreated, load and show go to the new activity.